When a user opens a vehicle from the results list and then sends a lead from that vehicle's message screen, the vehicle's heart in the list stays unfollowed. Today only the check-availability button of an unsold vehicle passes the row's follow state to the message flow. Opening a vehicle by tapping the row, a photo, or "more details" on a sold vehicle should also let the list show the vehicle as followed once the lead is sent, so the list stays consistent.

Right now the companion-level `followView` is set in only one place: the `moreDetails` click handler, and only in its non-sold branch just before `item.emailClick()`. The row's own click listener, the sold branch of `moreDetails`, and the photo pager's page tap all call `item.vehicleClick(...)` without touching `followView`. So if a user reaches details through any of those routes and then messages the dealer, the message screen either has no follow view to update or has a stale one from a different row that was messaged earlier. That stale case is probably the worse bug, because it could mark the wrong heart.

The fix is to assign `followView = follow` in every handler that leaves the list for this vehicle. For `moreDetails` I hoist the assignment above the sold check and shrink the if/else to one expression. In the pager lambda, `follow` has to be reachable from where `PhotoPagerAdapter` is built. I still need to check that it is in scope there, as it is in the bind code higher up. I leave the photo CTA callback (`photoCTAClick`) alone, since I'm unsure it goes to the message flow. It needs a look. I also update the KDoc on `followView` so it says the field tracks the last opened or messaged row.

Tests should check that tapping the row, tapping a pager photo, and tapping "more details" on both sold and unsold vehicles each leave `followView` pointing at that row's `FollowView`. They should also check that after a lead is sent, the heart that gets followed belongs to the row that was opened last, not one messaged earlier.